The in-memory cached repository for place search no longer fits the repository interface and geometry helper it builds on. The interface's method names have changed, GeoMath's distance helper is now bearingsBetween, and the cache's lookups must hand back the interface's i_2 type. As a result the cached implementation is out of step and cannot stand in for the real repository. Bring it back in line so that cached autocomplete results and cached place details are stored and served through the interface again, with behaviour unchanged.

CachedRepository keeps two LruCaches. One holds autocomplete hints keyed by a LocationKey built from query, location and radius. The other, placeCache, holds Address2 entries by id and has room for 100. Its overrides still carry the old names: saveItems, loadItem, updateItem and loadItems. The lookups return LocationMapper.just(...) directly. LocationKey matching calls GeoMath.distanceBetween and treats two locations as the same when results[0] is at most 1000.0F. The interface and the helper have probably both moved on, so these overrides and the call no longer line up.

The fix is a rename to the interface's current contract, not new behaviour. The method that stores search results becomes loadItems. The place-by-id lookup becomes updateItem. The method that puts an address into the cache becomes syncItems, still running UpdateRunnable with kind 0. The search lookup becomes observeItems. Both lookups wrap their result in i_2.wrap, since LocationMapper.just apparently no longer returns i_2 directly. The comment in the storing method must point at observeItems, because the key has to be built the same way on both sides. In LocationKey I switch to GeoMath.bearingsBetween, assuming it still writes the distance into results[0]. That assumption needs a look, or the 1000 threshold silently changes meaning.

Callers that used the old names still need checking. A test should store hints and read them back for the same query at a nearby point. It should miss at a point beyond the threshold and return the cached Address2 by id.